The replay filter loop in ReplayAssort is hard to read because of its local variable names. The current replay is called prop_p, and the two match flags are called isMatch_p and isMatch_s. The suffixes hint at "primary" and "swapped", but a reader has to work that out. I want the loop to read clearly so the swapped-side match is obvious at a glance. Filtering results must not change at all: the same replays should appear for every combination of character and color choices.

The filter walks orgReplay and, for each ReplayProperty, runs two checks. The first checks the P1 and P2 character and color selections against p1Name/p1Color and p2Name/p2Color, with "全" acting as a wildcard. The second runs the same comparisons with the sides swapped, so a character chosen for P1 also finds replays where it played as P2. If either check passes, the replay is added to replay. The logic works. The trouble is the names: prop_p, isMatch_p and isMatch_s carry cryptic suffixes, and the _p on prop_p is misleading because that one object feeds both the direct and the swapped comparison.

I'm doing a pure rename within the loop body. prop_p becomes prop, isMatch_p becomes isMatch, and isMatch_s becomes isSwappedMatch, which lines up with the existing comment about swapped sides. I considered pulling the four-clause condition into a helper called once normally and once with the sides swapped. That would remove the duplication, but it changes the structure of the method, and this task is only about readability. So I'm keeping the two inline blocks. The conditions stay character-for-character identical apart from the variable name, including the +"P" color suffix and the "全" wildcard checks.

All of these names are locals declared inside the loop, so nothing outside the method should depend on them. Still, I'll check that nothing else in the method refers to prop_p after the loop. There is no behaviour to test beyond regression. A quick check that both a direct match and a swapped-only match still appear in the filtered list, and that a replay matching both orientations is added only once, is enough to confirm nothing shifted.